Tapping an item on the home grid should keep working now that grid items are drawn by the badge-capable item view. In edit mode, a tap should open the edit dialog. Otherwise, it should launch the app or shortcut and play the launch animation from the tapped view. The click listener still expects the old icon view type, so it no longer matches what the holder exposes.

The listener has two branches. For case 0, edit mode opens DialogUtils.showEditDialog using the icon view's context. Otherwise it looks up the App and calls Home.current.animationStartApp only when startApp reports success. In the default branch, edit mode opens the same dialog. Otherwise a non-empty shortcut value goes through the pinned-shortcut path and anything else through the intent path, and animationStartApp runs once a launch call returns without throwing. Every one of these calls gets its view from holder.getIconView() and keeps it as an ItemIconView. The holder now hands back a BadgeItemView through an accessor named E(), which is an unclear name but is the one the holder offers.

I'll switch every use to that accessor and change the local iconView to BadgeItemView. I'm not adding a cast or a getIconView shim, because a cast to ItemIconView would probably fail at runtime on the new view. The launch and animation logic stays as it is. I still need to check that the shortcut code using iconView accepts a plain View, and to update any other callers of getIconView.

A test should pin down four things:
- An edit-mode tap opens the dialog.
- A normal tap animates from the tapped view.
- A failed startApp in case 0 gives no animation.
- An empty shortcut value falls through to the intent path.